The report flow has two behaviours that no test protects. First, when an agent picks a project and a channel, then edits the project choice, the old channel belongs to the old project and must not carry over. Submitting should stay blocked until a channel for the new project is chosen, and the saved report should carry that channel's company. Second, a visit time whose minutes are below ten should be sent with two-digit minutes, such as 9:05 and not 9:5. I want both journeys pinned so that a regression in either fails the suite.

The report tests already drive whole journeys through shared helpers: `login`, `tap`, `next`, `see`, `shown`/`top`, and `rows`/`f` for reading back stored rows. `reportScreen` and `visitTime` probably come from the same base or from this class. So I can write both cases as ordinary journey tests without touching app code. The only change is to this test class, so these are regression guards for the behaviour as it should be. Whether the app already passes them is something I find out by running them.

For the channel case I start from the customer detail of 赵六, open the report entry, add 滨江花园 and pick 汇通渠道有限公司. Then I use the edit button (`tv_add_customer2`) to deselect 滨江花园 and select 云湖雅苑. The key check is that `tv_enter` is disabled right after the project changes. That proves the stale channel was dropped and not just hidden. After that I pick 安居渠道有限公司, submit, and look up the stored row by customer mobile 13900000006 and project 1002. I assert `company_no` is C001, which shows the new channel went out and not the old one. Checking only the UI label would miss a case where the request still sends the earlier company.

For the time case I import 王五, pick a channel and set the visit to tomorrow at hour 9, minute 5. Minute 5 is the edge where a format without padding gives ":5". I assert the stored `expect_visit_time` ends with " 9:05". This pins two-digit minutes and also expects the hour with no padding. Using tomorrow keeps the time valid whenever the suite runs. Both lookups filter on mobile and project, so rows left by other tests do not get mixed in.